In the group edit screen's validation, each failure branch stores a SystomDialog in a local variable only to call show() on it on the next line. This is noise. The same validation behaviour and messages should stay, written more directly, to match similar cleanups in other activities.

Right now, when the description fails the length check against minDesc and limitedDesc, or the group name fails the check against minName and limitedName, the code builds a SystomDialog with the matching localized pref string. It assigns the dialog to a local called systomDialog, calls show(), and returns. The local is never used again, so it is one extra line in each branch and adds nothing. I'm collapsing each branch into a single construct-and-show call. The conditions, the pref keys FMLANG_Group_SynopsisTextNumberNoti and FMLANG_Group_NameTextNumberNoti, and the early returns all stay the same.

There's no behaviour change. The bounds are still strict comparisons on both ends, so the edge cases are unchanged. I'll apply the same pattern where a throwaway dialog or temporary exists in other activities, such as SplashActivity's BuilderDialog and TaskDetailActivity's CountNumDialog. For testing, it's enough to check that invalid lengths still show the right message and stop the save, and that valid input still sets both fields.